The image view's loading callbacks use unclear one-letter method names (`b` for failure, `a()` and `b()` for width and height). The view should use the named listener and image-info methods, so failures and reported sizes are readable and reliably reach listeners.

In three places the view builds anonymous controller listeners and overrides a method called `b(String id, Throwable throwable)` to forward failures to `listener.onFailure()` or `loadListener`. In the size path it reads `imageInfo.a()` and `imageInfo.b()` into `width` and `height` before calling `onSize`. Nobody reading this can tell which is width and which is height. If the listener base class exposes `onFailure`, a method named `b` probably does not override anything, and failures would then never reach our listeners. So I am renaming these to `onFailure`, `getWidth()` and `getHeight()`, matching the same cleanup in the GIF view, the splash screen and the resource cache.

The null check stays as it is: a null `imageInfo` still reports 0 by 0 rather than skipping `onSize`. Other overrides in this file, such as the final-image callback, probably need the same check. A test should pin down three things: a failed load calls the listener's failure method, a successful load reports the real width and height in that order, and a null info reports 0, 0.